Null checks across the codebase go through an opaque helper, D7.k_2, called as f(value, "name") for parameters and as c(value) for plain non-null assertions. Reading code like ValueForwarder, it is unclear what these calls do without jumping to the helper. We want these checks to use the standard Kotlin runtime null-check calls, with the names that say what they do. Behaviour must stay the same: the same values are checked, with the same parameter-name strings, before the delegate runs. This matters because these files are read and maintained by hand, and clear names cut down on mistakes.

Right now ValueForwarder.i switches on this.kind. For kinds 0 to 12 it first calls D7.k_2.f(arg, "it") on the incoming value. Kinds 0 to 2 then forward the entity's quakeId or the Location. Kinds 3 to 12 ignore the value and forward a fixed constant: a MapType, an AppTheme, a Boolean or a SearchScope. Kind 13 truncates a Float to int, looks up a DistanceFilter through EnumLookup.fromValue, and asserts the result with D7.k_2.c before passing it on. The logic is fine. The problem is that the helper's short names hide what it does. The call pattern tells me f is a named parameter null check and c is a bare not-null assertion.

Kotlin's runtime already ships these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I'll import Intrinsics and call those directly. I could instead rename the methods on D7.k_2, but that keeps a project-local copy of something the standard runtime already has. I could also drop the checks, but kinds 3 to 12 exist partly to reject a null argument, so the checks must stay. Mapping f to checkNotNullParameter and c to checkNotNull keeps each argument and each name string as it is ("it" here, and the real parameter names in places like EarthquakeListKt).

I need to be careful about the exception each call throws. If D7.k_2.f or c throws a different exception type, or a message with different wording, than the Intrinsics calls, then callers or tests that match on that could notice. I'll check the helper's body before switching over. The truncation toward zero in kind 13, and the throw when no DistanceFilter matches, stay as they are, because only the assertion call changes.

The same swap has to happen wherever D7.k_2 is used: EarthquakeListKt, EarthquakeListBuilder, EarthquakeSelectionHandler, AnimatedPaneContent, the network model serializers, LineIterator and BillingConnection. Some of those import D7.k_2 directly, and there the import should be replaced, not just added to. Others use the fully qualified name and only need the new import. After the sweep I'll search for any remaining reference to D7.k_2, to decide whether the class is still used at all. The project also has to have kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It probably does, but I'll check the build.

For tests, each ValueForwarder kind should forward the expected value or constant to a recording delegate. Passing null to kinds 0 to 12 should throw before the delegate is called. Kind 13 should map 2.9f to the same DistanceFilter as 2, and should throw, without calling the delegate, when the lookup returns null. Similar null-argument tests on one serializer and on LineIterator's constructor would cover the other call sites.